The grid's device profile class no longer builds against the reworked layout helpers. The icon-inset helper it used has moved. The icon-scale lookup is now a property on Resources. The smart-folder spec has a different setup entry point. The workspace and hotseat calculators have swapped some properties and getters. The cell calculators also expect to reach the profile's companion object under a specific name. The profile needs to compile and keep producing the same workspace, hotseat and all-apps geometry as before, so the launcher builds and the layouts stay the same.

Right now NTDeviceProfile is written against the previous helper API. `updateIconDimensions` measures the icon inset with `IconExtras.Scaling.compute(iconSizePx)`. The companion's scale helper calls `getIconScale(res)` from `app.layout2`. The init block calls `smartSearchHelper.initialize`. The grid setup reads `wsCalculator.spanCount`, `hsCalculator.count` and `hsCalculator.size` as properties. `getHotseatLayoutPadding` and `getQsbOffsetY` call `getExtraPadding()` and `getCellHeight()`. None of those shapes match the helpers any more. WorkspaceDiffCalculator now declares `getSpanCount()` as an abstract function. SmartFolderSpec exposes `computeLayout(context, deviceProfile)` and reads the scale through the `iconScale` extension on Resources. The inset math now lives in `launcher.extras.DimensionConverter`, whose `scaleInt` takes the integer part of the icon size times a fixed inset ratio.

The fix is to follow the helpers, not to add adapters in the profile. Every call site moves to the matching new form. `DimensionConverter.scaleInt(iconSizePx)` feeds `measuredIconSize`. `res.iconScale` goes into the strength multiply, which is still capped at 1 by `min(1f, ...)` before the column count. `computeLayout` replaces `initialize` for the smart-folder spec. `getSpanCount()`, `getCount()` and `getSize()` are used for the span and hotseat values. `extraPadding` and `cellHeight` are read as properties. `getLabelOffset()` stays a call. Keeping the old names as shims in the helpers would let two spellings of the same value drift apart, so I'd rather have one.

The companion gets the name `FACTORY` because LabelAwareCellCalculator already calls `NTDeviceProfile.FACTORY.getScaleForIcon` and `NTDeviceProfile.FACTORY.divide`. Kotlin callers that call `NTDeviceProfile.divide` or `NTDeviceProfile.getSpanForColumns` directly, as WorkspaceDiffCalculator does, keep working either way. Any Java caller that reaches the companion through `Companion` would break, so that still needs a look. I also need to confirm that `divide` and `getScaleForIcon` actually exist in the companion under those names. The function ending in the capped multiply is probably `getScaleForIcon`, but I should check.

In the two dot-renderer getters, I'm casting the result of `ActivityContext.lookupContextNoThrow` to `Context?` before the `is NTLauncher` check. The check and the "create once" behaviour stay as they are. A null result still skips creation, because the cast is nullable. However, `as Context?` fails at runtime if a non-null result is not a Context. So I need to confirm that every ActivityContext this can resolve to is a Context subclass. If that doesn't hold, a safe cast is the better choice.

Some things are outside this file. The other calculators are moving in step. DefaultCellCalculator and LabelAwareCellCalculator are switching to `paddingRect.applyPadding(...)` and `getDeviceProfile()`. WorkspaceDiffCalculator's `applyPadding` is changing to use `DimensionConverter.scaleInt`. The remaining subclasses and any other users of `IconExtras` or the old `getIconScale` probably need the same treatment.

The main risk is a silent geometry shift, not a compile error. A test should build the profile for a fixed display and grid and pin down several values. First, `adjustedIconSizePx` and the measured inset for a known `iconSizePx`, where the inset must equal the truncated product of size and ratio. Second, `cellRowHeightPx`, `hotseatIconGapPx` and `hotseatCellPx`. Third, the hotseat layout padding and the QSB offset, which is clamped at 0 before the bottom inset is added. Finally, the companion's span count, which must be 9 for four columns and 11 otherwise. I should also check that the dot renderers are created only when the context resolves to an NTLauncher, and only once.